The stats events on the book last page (auto-buy and update toggles, and the action buttons' clicks) and in the horizontal book list send the qd/other book type under a bare numeric parameter key, 20162012. Nobody reading the code can tell what that number means, and it is easy to mistype or let drift between call sites. The book-type parameter should be referred to by a named key, the same way the book id already is, with the reported values unchanged.

Each event handler in this view builds two ParamEntry objects. bookParam uses ParamNames.PARAM_BOOK_ID. typeParam uses the literal 20162012 together with "0" when isQdBook() is true and "1" otherwise. The same literal appears in the checkbox listener's two branches and in the onClick listener. ShowBookHorizontalView repeats it in two more places. The comment above these entries says the book id and flag go with every stats event on the page, so what the code does is correct. The problem is that one key is spelled as a magic number in several files, beside a constant-based key that sits right next to it.

I'll use a named constant, ParamNames.PARAM_BOOK_TYPE, that holds 20162012, and update every call site in both files together so none keeps the raw number. I'm not adding a helper that builds the type entry. The values and the isQdBook()/isQidianBookType() conditions stay the same, and changing how entries are built would widen the change for little gain. Other keys such as 20162009 and 20161025 in the horizontal view are still literals, and they are outside this task. In ShowBookHorizontalView I also rename the local bookParam to bookTypeParam, because it holds the type, not the book, and the qd_F47 call has to use the new name. A test should check that qd_F39, qd_F52 and qd_F47 still send key 20162012 with "0" for qd books and "1" for others.